The server-served settings rows on the settings screens (the notification toggles, the safety-mode setting and similar) don't come from the real API server. They are read from a local settings object and changed directly on it. That object never goes through the request path that the other account settings, such as watch history, already use. As a result, these settings aren't loaded or sent as the current identity. Loading and toggling them should go to the server like every other API request. A failure should be visible to the user instead of silent, and the rest of each screen should still work.

Today `SettingsActivity.onCreate` sets up the component and the content view, then calls `loadSettings()`, which fetches the `SettingsServer` from `component.serviceComponent.settingsServerProvider`. It reads `getSettings()` and `getSafetyModeSetting()` synchronously, and after that point, which the visible lines don't show in full, it tells the waiting `SettingsLoadListener`s. Right after loading, it works out the `SettingsFragmentType` from the intent, sets the title, and commits the fragment under `FRAGMENT_TAG` if one isn't already there. Everything is synchronous, so the fragment always finds the categories ready. That is also the problem: none of it is a real network request, and there is no identity and no failure path.

I want to load the categories with a get-settings request through the same data-source path the API requests use, sent as the current identity. I'll build a `GetSettingsService` from the service component's display module, player registry and identity provider, then add a callback on its future on the main executor. On success, I take the categories and the safety-mode setting out of the `GetSettingsResponse`. On failure, I set the categories to an empty map so the screens show no server rows but still show their local preferences. I also show a toast built from the error helper's message, but only if the activity isn't finishing or destroyed. Both paths end in the same place: show the screen, then notify the listeners.

Now the load is asynchronous, so the fragment can no longer be committed straight away in `onCreate`. The screens read the categories when they build their rows, and committing early would show an empty screen or make every screen rely on the listener. I'll move the fragment commit into a `showScreen()` step that runs after the answer arrives. It bails out if the activity is finishing or destroyed, if the fragment manager's state is already saved (`commitNow` would throw), or if a fragment with the tag already exists, as after a recreation. The title depends only on the intent, so I can still set it in `onCreate` before loading starts. One edge case: if the state was saved when the answer arrived, the screen isn't committed at that moment. That probably deserves a later look, but it's better than crashing. Another: `GetSettingsService.load()` turns a synchronous `RuntimeException` into a failed future, so the failure path covers a broken send as well.

I considered keeping `SettingsServer` and just wrapping it in a future. That would still skip identity and the request path, which is the whole point. Toggling a row needs the same treatment. `InnerTubeSettingsFactory` will build a `SetSettingEndpoint` and send it through `SetSettingService` as the current identity. It will flip the switch at once and flip it back, with a toast, if the request fails. So its constructor changes, and wherever it's constructed has to pass the new dependencies. The service component probably also needs to expose the error helper and the API executor.

Tests should pin down a few things. Opening a settings screen sends at least one request through the player registry. A row such as setting 501 shows the server's value, and clicking it sends exactly one more request and leaves the server and the switch agreeing on the new value. When the API executor is shut down, a click leaves both the switch and the server value unchanged and a toast appears. Reopening the screen in that state shows no server rows, while the screen's own local preference is still there.